The preference stored under key "da" is read and written through accessors named as a daily limit ("日限额"). In practice it holds the device-binding state: 1, -1 or 0. The misleading name invites misuse. It should be renamed everywhere so the code says what the value means.

In this activity, the check after `initDevice()` reads `AppPreferences.getDailyAmount()`. When the value is not 1, it routes to `UIDeviceList`. A value of -1 sets "isShow" true. A value of 0 clears db_ready and sets "isShow" false. The value has nothing to do with a daily limit. The setters in the consume and detail screens store 1, -1 or 0 to mirror `isHasDevice`, so the accessor name and its Javadoc are simply wrong.

I'll rename the getter and setter in `AppPreferences` to `getDeviceAmount`/`setDeviceAmount` and fix their comments. The underlying key "da" and the default of 0 stay as they are, so stored values keep working. This is a pure rename, so every caller has to change in the same step or the build breaks. That covers this file, `UICreditCardMain`, `UIMineActivity`, `UIDeviceChoose`, `UICreditCardAuth`, `BigPosConsumeScreen` and `UICreditCardActivityDetail`, plus comments that mention the old name. There is no behaviour change to test; compiling and checking that no `DailyAmount` references remain is enough.